The Android side of the app carries a lot of redundant noise: casts that are not needed, single-use temporaries, imports that exist only to support them, and verbose array-to-list conversions. In the speech model downloader and its neighbours this makes simple logic harder to read and review. Clean it up so the code says the same thing more directly, with no change in behaviour.

In SpeechModelDownloader the constructor creates a MethodChannel on the "cyritro/speech-model" channel, stores it in a local it uses once, and sets a MethodCallHandler with mode 5. The verification loop that compares remote and local manifest entries builds its key lists by passing explicit String arrays to Arrays.asList and casting the results to List<String>. Arrays.asList is varargs and already infers List<String>, so both the arrays and the casts are noise, and the cast is the only reason java.util.List is imported. I am dropping that import, passing the keys directly, and chaining setMethodCallHandler onto the new channel. The key sets stay the same ("sha256", "downloadSha256", "object" compared as strings, "bytes" and "downloadBytes" compared as longs) and so does the "Failed requirement." path, so the behaviour stays the same.

The same kind of cleanup applies nearby. MethodCall.argument is generic, so the (String), (Integer) and (Number) casts can go. In MethodCallHandler the casts of result to MethodChannel.Result are probably redundant too, but that depends on how result is declared there, which I need to confirm. Inlined getSystemService calls and a removed single-use DartExecutor local follow the same pattern. Tests only need to confirm that the code compiles and that manifest mismatch and channel registration behave as before.